The overdue tickets screen has several rough edges. Pulling to refresh before the first load finishes can crash the screen. Tapping a ticket after the list loads does nothing. When a search returns no tickets, users get a server message popup instead of the empty-list view. On an HTTP error or a network failure the refresh spinner keeps spinning. A malformed reply fails silently. Leaving the screen while the loading dialog is up can leak that dialog. The screen should handle all of these cleanly so users always get a usable list or a clear error.

The pull-to-refresh handler clears `specialty_list` and calls `mAdapter.notifyDataSetChanged()`. `mAdapter` is only assigned inside the success branch of the first load, so a pull that arrives before that load returns dereferences null. The fix is a null check. With no adapter yet there is nothing to notify, and the search still runs. In the same success branch a fresh `my_ticket_adpter` is built and attached, but nothing registers the activity as its click listener, even though the class implements the adapter's listener interface. That is why rows do nothing when tapped. I will call `setClickListner(Overdue_ticket.this)` right after constructing the adapter.

The empty-view bug is subtler. The search reply arrives as a Gson `LinkedTreeMap`, and Gson probably parses a JSON number like `1` into a Double, whose `toString()` is "1.0". The check `.equals("1")` then never matches. Control falls into the else branch, which shows the server message through `ApplicationHelper.showValidationMessage` instead of making `tv_emptyView` visible. Comparing strings against "1.0" would tie the code to Gson's formatting. Parsing with `Double.parseDouble` and comparing to 1 works whether the value arrives as "1" or "1.0". A non-numeric or missing `error` field throws, and the surrounding catch takes it.

That catch, in both the initial load and the search, currently only prints the stack trace, so users see the dialog disappear and nothing else. I will add `Utils.showAlert(activity, "Error Occured")` after the existing cleanup in each catch. The string matches the text used elsewhere in the class.

The swipe spinner is only stopped inside the 200 branch. I will stop it in the non-200 branch before `Utils.showError`, and in `onFailure` alongside the existing dismiss and alert. In the 200 path the stop already happens right after the body cast, before any map access, so exceptions there leave it stopped. The outdated comment about stopping only on a 200 response goes.

`onDestroy` currently just nulls the static `progressDialog`. If it is still showing, the window outlives the activity. I will dismiss it when it is non-null and showing, then null it. The other activities getting similar lifecycle and error-alert fixes need no change in this class. Tests should cover the following:
- A pull before any load does not crash.
- A loaded row's tap reaches the activity's listener.
- A search reply with numeric `error` 1 and an empty list shows `tv_emptyView` and no validation popup.
- The spinner stops on a non-200 reply and on failure.
- A malformed body produces the alert.
- Destroying the activity with the dialog showing leaves no dialog open.